Signing the events of an EPCIS document does not work. Before anything is signed, the code looks up the certifier's keystore alias in the master data. That step casts the NodeList returned for the pedigree certifier element straight to a pedigree ContactType, which fails at runtime. The certifier in these documents is an HLS contact: the email is the element's text and the other details are attributes. The XPath filter that leaves out the event signature also names it with the core prefix, but a document may bind that namespace to some other prefix. Event signing should work for such documents, and any failure should surface as a signing exception.

Today, in the signing path, contactInfo is filled by casting eventElement.getElementsByTagNameNS(CORE_NAMESPACE_URI, PEDIGREE_CERTIFIER) to ContactType. That call returns a NodeList, not an XmlBeans object, so the cast can never succeed. The shape is also wrong. The certifier element is an HLS drabero.garderen.hls.v1.ContactType: the email is its string value, and name, title, telephone and url are attributes. mdh.getContactIdsFromMD, however, wants the pedigree ContactType.

My plan is to take item(0) of that NodeList and parse it with XmlBeans.getContextTypeLoader().parse as the HLS ContactType. I'll use setLoadReplaceDocumentElement(null) so the element is bound as the type itself rather than wrapped in a document. Then I copy the fields into a fresh pedigree ContactType. Name and email are always set. Title, telephone and url are optional, so I copy them only when they are not null. I could walk the DOM by hand with getAttribute calls instead, but the generated HLS type already holds the schema, and parsing against it keeps the attribute names in a single place. An XmlException gets logged and rethrown as GenerateEventSignatureException with the cause attached, which matches the exception that generate declares in IEventSignature. One thing still open: a missing certifier element makes item(0) null, and I need to check what parse does with a null node.

The second problem is in the XPath2 filter. The filters select "//core:eventSignature", but XPath2FilterContainer resolves prefixes from the filter element's in-scope namespaces. If the document never binds core to CORE_NAMESPACE_URI, the subtract filter resolves nothing. So for each Element in the returned NodeList I set xmlns:core (CORE_NAMESPACE_PREFIX) to CORE_NAMESPACE_URI, using Constants.NamespaceSpecNS. The alternative, rewriting the filter strings to match whatever prefix the document uses, breaks when that namespace is bound to several prefixes or to none.

Elsewhere, SQLFileExecutor's new XmlElement(null) turns ambiguous, so it needs a cast to Element. GenerateEventSignatureException also has to accept a cause. Tests should sign a document whose certifier carries all attributes and one that carries only a name, and check that the master-data lookup receives the right email. They should also sign a document that binds the core namespace to a different prefix and confirm that verify returns 0, with the event signature left out of the digest.